The login binding class registers its views under raw numeric resource ids. The same is true of the other binding classes. Those numbers silently go stale whenever resources are regenerated, so views may no longer be found. The maps should refer to views by their symbolic ids, so the mapping stays correct and readable.

Right now ActivityStalkerLoginBindingImpl's static block fills viewIdMap with six hard-coded integers, 2131361994 through 2131361909, each mapped to a slot from 1 to 6. The comment says the order is the two edit texts, the text view, the check box, then the two buttons. Nothing ties these literals to actual resources. If the R class is regenerated with different values, the map points at the wrong views or at none, and the compiler can't catch it. I'll replace each literal with its R.id constant: editLogin, editPassword, errorText, showPassword, buttonClose, buttonLogin. I keep the slot numbers and their order unchanged, so the bindings array layout doesn't move.

I'm doing this as a sweep rather than a one-off. The other binding classes get the same treatment, covering the view maps, the included layout ids in ActivityMainBindingImpl, and the inflate calls that pass layout ids. The R class probably needs importing in each of those files. That needs a check. A test should inflate the login layout and confirm that each field on the binding is the view with the matching id, for example that editLogin is an EditText and showPassword a CheckBox.